The packet-reading code in the movement handler and in the armor, reach and kill-aura checks casts values from ProtocolLib accessors that already return the right type. This adds noise and hides what the code does. I want these reads cleaned up, with no change in behavior.

In PacketManager, the movement handler reads x, y and z from getDoubles(), yaw and pitch from getFloat(), and onGround from getBooleans(). Each read has an explicit cast to double, float or boolean. The accessors are generic modifiers, so read() probably already returns the boxed Double, Float or Boolean. The casts then add nothing beyond the unboxing that assignment does on its own. The same applies to the ItemStack read in AutoArmorCheck, the WrappedEnumEntityUseAction and int entityId reads in ReachCheck and KillAuraCheck. I will drop the casts everywhere and leave the types of the target variables and the packet indices unchanged.

One edge case still applies. Auto-unboxing will throw a NullPointerException on a null read, but so did the old primitive casts, so nothing new breaks. Nothing here needs a new test. The build compiling cleanly and the existing check behavior staying identical are what count.